When adding or removing a friend from the friend profile screen fails at the network level, the screen gets no failure callback, so the UI never learns the action failed. Failed add and remove requests should be reported to the listener like other failed requests.

The failure branch in FriendProfileRequester picks a listener callback by matching the request path against known endpoints with a chain of `contains` checks. Get-profile failures call `onProfileLoadFailed(null)`, update-profile failures call `onProfileUpdated(null)`, and the get-activity branch does nothing. The add-friend and remove-friend endpoints have no branch, so their failures probably fall through silently and the screen waits for a result that never comes. The listener probably already has `onFriendAddFailed` and `onFriendRemoveFailed`, or they may need adding to the interface and its implementers. That still needs a look.

I'll add two more branches in the same style, each calling its failure callback with null, as the get-profile branch does. A separate failure path per request would be cleaner, but it would break the pattern every other endpoint uses here. Because the matching is substring-based, the new branches go before the update-profile and integral checks, which have unrelated paths. A test should simulate a failure for each of the two friend paths and check that only the matching callback fires, with null.